The Retrofit client in RetrofitAPI can only turn request and response bodies into JSON objects through Gson. Endpoints that send or return plain text cannot be declared as String bodies or String results. Supporting raw text is needed for those API calls.

Right now RetrofitAPI builds its Retrofit instance with only a GsonConverterFactory built from the custom gson, set before baseUrl and client. Every body and response goes through Gson. So a String return type is parsed as a JSON string, which likely fails or gives odd results when the server sends bare text. A String request body is serialized with quotes around it. Adding ScalarsConverterFactory, which I expect also needs a Gradle dependency, gives proper handling of primitives and String as text/plain.

Order matters. Retrofit asks converters in the order they were registered. Gson accepts any type, so it would claim String if it came first. I therefore register scalars before Gson. The scalars factory only accepts String, primitives and their boxed types, so object types still reach Gson. The risk is existing endpoints that declare String and rely on Gson's quoting or unquoting; those need a look. A test should check that a String response comes back verbatim and that a model type still deserializes through Gson.